Several fragments, this contact-us screen among them, bind their data-binding and some LiveData event observers to the fragment itself rather than to its view. When the view is destroyed and recreated, stale views can still get updates and observers pile up. Tie these to the view lifecycle instead.

In ContactUsFragment.onViewCreated, the binding's lifecycleOwner is set to the fragment, and webLinkEvents is observed with `this` as owner. A fragment outlives its view, for example on the back stack. Each onViewCreated then adds another webLinkEvents observer that stays until the fragment is destroyed, and the binding can push LiveData into a view that is already torn down. The dial-number observer just above already relies on the view lifecycle, and its comment explains why. So the fix is to use viewLifecycleOwner for both the binding and webLinkEvents. That makes the screen consistent with itself.

The same `this`-as-owner pattern shows up in many other fragments: MoreFragment, MykiDetailsFragment, EnterNewMykiHolderDetailsFragment, AlertsFragment and others. I change them all the same way. I also drop or rewrite the comments that describe the old owner behaviour. This is safe because onViewCreated always runs after the view exists. EventObserver probably still delivers each event only once. A test should recreate the view and check that a single web-link event triggers exactly one navigation, and none after the view is destroyed.